The shopping list and recipe code uses class names that no longer say what the classes hold or do. The class that manages a nutrition data file has a food-record name. Shopping list entries are called ingredient sources. The category nodes of a list template, the grid-bag form panel, the fixed-size label, the numeric text field and the recipe element also have vague or misleading names. These names make the sync and editor code hard to follow and easy to misuse. I want every class and call site renamed to match its role, with no change in behaviour, file formats or UI.

The record sync class talks to nutrition data through the food-record class. It calls `FoodRecord.deleteFiles` on renamed items and `FoodRecord.renameToNewCode` when an item needs a new name. It calls `FoodRecord.fileFor` for backup and tracking, and `FoodRecord.parseXml` with `Locale.ENGLISH` when a new item arrives. It also constructs a `FoodRecord` to read a description and XML for conflict display. Its own tracing message already reports a "name conflict for nutrition data file", so the code describes the object one way and names it another. The template loops do the same thing. Each one walks the root node's children minus `countItemLists()`, casts each to `Category`, then walks that node's children minus `countSpecialItems()` and casts each to `IngredientSource`. Those objects are items on a shopping list, with quantity overrides and locked-override flags, not sources of ingredients.

The fix I want is a straight rename across the project. `FoodRecord` becomes `NutritionData`, `Category` becomes `ItemCategory` and `IngredientSource` becomes `ShoppingListItem`. The form panel becomes `GridBagPanel`, which is what it is: a panel with `addWithMargins` and `addWithInsets` helpers over `GridBagConstraints`. `FixedWidthLabel` becomes `SizedLabel` and `NumericField` becomes `SizedTextField`. The latter matches the existing `SizedTextArea`, and it is not numeric by itself, since the caller attaches a `FloatInputVerifier` separately. `ListElement` becomes `Recipe`. On the template holder, `invalidateIndex()` is used by `Supermarket` to fetch the template, and that name reads like a side effect. I'll rename it to `getTemplate()`.

I could add thin subclasses or aliases under the new names and leave the old ones in place. That would leave two names for one concept, and the casts in the sync loops would still have to choose one. Since every use is internal, a clean rename keeps a single vocabulary and lets the compiler find every call site I miss.

Several places outside this file have to follow. `ItemRowPanel` extends the form panel, builds its labels with the fixed-width label class, and does `instanceof` checks against the ingredient source type. `Supermarket` casts categories and items while building aisles. `MenuPanel` builds its dialog panels, fields and new recipes. `FixedSizePanel` is assigned to a form-panel variable in the conflict dialog, so it must extend the renamed panel class. The repository's `findItemById` and the template's `findCategoryById` return types change with the item and category classes.

Edge cases are mostly about anything that depends on class names at runtime. I need to check whether any persisted XML, preference key or reflection lookup embeds `FoodRecord`, `IngredientSource` or `Category` as a string, because renaming those would break loading existing user data. `fileFor` and `deleteFiles` must keep producing the same paths, or sync would orphan files on disk. The `instanceof` checks in the row panel also matter: `ItemHeader` is tested inside the shopping-list-item branch, so it probably subclasses that type and has to move with it.

Tests should pin down that behaviour is unchanged. The file path for a given item name must be identical before and after. Renaming on a sync name conflict must still delete the old files and save the sync record. Replacing a quantity override across the template, and reassigning article ids, must still touch the same items. Parsing a nutrition data XML with the English locale must give the same description and round-trip XML.